ModalLayout crashes when it is inflated from XML without a gravity attribute. Both reading the modal gravity and applying layout params throw on the missing value. A missing gravity should mean no gravity (0), not a crash. The styled attributes array should also be released after use.

In the constructor, `gravity` comes from `ta.getString(styleable.FlexLayout_gravity)`, which returns null when the attribute is absent. Both `getModalGravity()` and the method that fills in the `FrameLayout.LayoutParams` switch directly on that String. A switch on a null String throws a NullPointerException, so any modal declared without gravity fails. Setting `gravity` to a default in the constructor would work, but it would change the field's meaning. Guarding at each switch with `gravity == null ? "" : gravity` keeps null as "unspecified". The empty string matches no case, so it falls to the default. The comment says this gives 0, and the default branches probably return 0 and leave the params gravity alone, but I should check that. Separately, the TypedArray is never recycled, so I call `ta.recycle()` after the last read. A test should inflate a ModalLayout without gravity and assert that `getModalGravity()` returns 0 with no exception, and that "bottom" still maps to `Gravity.BOTTOM`.